The super search paywall binding no longer matches its state class, whose list is now exposed as `items` rather than `itemList`, and its adapter expects a list of strings. The binding also cannot receive its view model through the generic data binding variable mechanism, so the paywall dialog's list and title never get bound. Both problems need fixing.

Today `executeBindings` reads `superSearchPaywallState?.itemList`, which the state class probably no longer has. It then passes that untyped `ObservableList<*>` straight to `SuperSearchPaywallBottomDialogAdapter.setItemList`, which needs a `List<String>`. I will read `items` instead and keep the `ObservableList<*>` cast, because `updateRegistration(1, itemList)` still needs it as an observable. The cast to `List<String>` belongs only at the adapter call. The `itemList!!` there still throws if the state is null while bits in mask 14 are dirty, and I leave that as it is.

The binding also lacks a `setVariable` override. Anything that binds by `BR.viewModel` gets false back, and the state is never set. I will accept `BR.viewModel`, store the value as `FragmentState?`, set dirty bit 4 and call `requestRebind()`. Bit 4 sits inside both mask 14 and mask 13, so the list and the title both rebind. How `searchPaywallState` relates to `superSearchPaywallState` still needs a look.

A test should check that any other variable id returns false. It should also check that setting the view model fills the adapter and sets the title text.